The signup fragments can crash when a network reply comes back after the user has left the screen or the app has gone to the background. The late reply still shows toasts or dialogs, or opens the next fragment. The signup flow should quietly ignore replies that arrive too late instead of crashing.

Right now the Volley callbacks in this fragment always run their full body. The success listener dismisses the progress dialog, parses the JSON and may move to the next screen. The error listener calls CommonToast.somethingWentWrong(getActivity()). If the fragment is already detached, getActivity() is probably null, so the toast, and any navigation that needs the activity, can fail. The navigation helper also uses transaction.commit(). If the activity has already saved its state, commit() throws an IllegalStateException. The same pattern appears in the other signup fragments (AdminSignupDOBFragment, SignupMobileVerificationFragment, SignupMainFragment, SignupOtpVerificationFragment), so they all need the same treatment.

I'll keep progressDialog.dismiss() where it is so the spinner is never left hanging. After that, the success path returns early when isAdded() is false, and the error toast only shows when the fragment is still added. Cancelling requests in onDestroy would also work, but it needs request tags and lifecycle hooks in every fragment. Guarding the callbacks is smaller. For the transactions I'll switch to commitAllowingStateLoss(), accepting that the added fragment may be lost if the state is restored. A test should deliver a response or an error after the fragment is detached and check that nothing is thrown, and also check that navigating after onSaveInstanceState doesn't crash.